Encrypting and decrypting stored text in AuthWorker takes a lock on one keyset manager but reads the keyset handle through cryptoHelper, which may be a different object. Callers sharing a manager should really use the keyset one at a time, as the comment promises, so that concurrent encrypt/decrypt calls cannot interleave.

Both the encrypt path and the decrypt path wrap their work in synchronized(keysetManager). Inside that block, though, the handle comes from cryptoHelper.keysetManager.keysetHandle. Unless cryptoHelper.keysetManager is always the same instance as the local keysetManager, the monitor being held does not guard the object being read. The comment above the block says callers sharing one manager use the keyset one at a time, and that only holds if the handle comes from the locked manager. I read the handle from keysetManager directly in both places. That way the lock and the access refer to the same object. The other way would be to lock on cryptoHelper.keysetManager instead. Using the local keeps the change small and matches what the comment describes.

The AeadConfig.register call, the NO_WRAP Base64 handling and the UTF-8 decoding all stay as they are. A test should pin down that encrypt followed by decrypt round-trips a string. It should also run several threads against one shared manager, checking that every result decrypts correctly.